Joining a Box group through a user's group memberships goes wrong when that user's membership list or the group's member list has not been loaded from the server yet. Joining should work whatever the load state, and the lists should end up matching the server afterwards.

Right now `join` in TElBoxGroupMemberships builds a membership JSON object and sends it through `membershipCreate`. It then calls `addMembership(jo)` on its own list and `group.getMembers().addMember(jo)` on the group's list. Neither step checks whether `FList` has been loaded. My reading is that the lazy-loading pattern leaves `FList` null until `refresh` runs. If so, adding into an unloaded list either fails or yields a list holding only the new entry. That partial list would then look loaded and would hide the real members from the server.

On the user's side, I plan to `refresh` first when `FList` is null, so `addMembership` adds to a complete list. The same guard goes into `TElBoxGroups.add`. On the group side I won't force a load just to add one item. If the group's `FList` is null, I skip `addMember`, and a later lazy load fetches the members from the server with the new one included. If it is already loaded, I append as before. Tests should cover joining with each list unloaded and loaded, check that there are no duplicates, and confirm that the refreshed member list contains the new member.